Several activities call the empty view's setState with bare integers such as 0, 251, 255, 256, 257, 258, 259 and 261. These numbers say nothing about which empty or error message they select. A reader has to look each one up to know whether it means "no area chosen", "no hospital", "no department" or "hide the view". Two screens' errorDoctor handlers use different codes, and nobody can tell whether that is on purpose. The calls should say in words which state they choose, with no change to what any screen shows. That makes the screens easier to maintain and harder to wire wrongly.

Today this activity drives two EmptyView instances with raw integers. In the doctor-list result handler, empty gets 255, 256 or 257 depending on errorIndex when page data is missing, and 0 once data arrives. errorDoctor sets 251. In the hospital popup, hospEmpty gets 0 and then 255 when optionsAddress_1 is 0. The empty-search path picks 255 with the tips10 string or 258 with hospKeyword, depending on whether earTv shows the "choose area" label or something else. Both places that open the hospital popup set 259 after clearing hosptionData. None of these numbers says what it means. The nearby comment has to explain that errorIndex maps to area, hospital and department.

The cause is plain. EmptyView's states are used by number and not by name, and the same habit has spread to the sibling activities. In AddressOutActivity and CommonBannerActivity, errorDoctor uses 261 while this one uses 251. With bare numbers I cannot tell whether that is a bug or a choice. My plan is to refer to named constants on EmptyView in every call. I will confirm that EmptyView exposes them and that each one equals the literal it replaces: SETGONE, LOAD_NO_AREA, LOAD_NO_HOSP, LOAD_NO_DEP, LOAD_CONTANT_DOACTOR, LOAD_SEARCH_NO_AREA, LOAD_NO_AREA_HOSP and NO_DOCTOR_DATA. The odd spelling of LOAD_CONTANT_DOACTOR is unclear, but it has to match whatever EmptyView declares.

I could define local constants in each activity, or add an enum and a new setState overload. Local constants would copy the mapping into every screen and let the copies drift apart. An enum would change EmptyView's API, and all callers would have to move at the same time. Naming the existing values on EmptyView keeps the Int signature, including the two-argument setState with a message. Every activity can then share one source of truth.

The mapping itself must stay exact. 251 in this file stays LOAD_CONTANT_DOACTOR. I will not merge it into NO_DOCTOR_DATA just because the sibling screens use 261. Whether the two should match is a separate question, and it needs a look at what each state renders. The two-argument calls keep their message arguments unchanged. The optionsAddress_1 == 0 branch still overrides the SETGONE set earlier. The same replacement goes into CommonChangeActivity, AddressOutActivity, CommonBannerActivity and probably other screens that call setState with literals, so I will search the project for any left over.

A test should pin the constant values to the old integers, so that a renumbering cannot silently change which message appears. It should also check, per screen, that each path shows the same hint as before: each errorIndex case, errorDoctor, the no-area and keyword search cases, and opening the hospital popup with the placeholder label.